The dam body concrete calculation screen is written against types and methods with unclear single-letter names: its activity base class, the print helper, the ad size, the ad request and the banner lifecycle calls. Nobody can tell from the source what is being called, so the screen is hard to maintain or review. It also no longer matches the sibling calculation screens being moved to the standard AndroidX and Google Mobile Ads names. The screen should read in those standard terms and still behave the same way for ads, printing, unit factors and results.

Right now the activity extends a class called `j`. It builds its banner with `f.a(...)`, wraps a builder from `CalculationUtils.newAdRequestBuilder` in `new e_2(...)`, and loads it with `adView.b`. It drives the banner lifecycle through `d()`, `c()` and `a()`. For printing it creates a `b_2`, sets a field `c` to 1, and calls `b(...)`. It parses unit factors with `b.s.a_2.x`. Nothing in those names says what they do. I can only infer their roles from the call sites: the ad code sits inside the posted layout runnable, the print code is in the print handler, and the lifecycle calls sit in `onResume`, `onPause` and `onDestroy`.

The fix is to state each call in the API it really belongs to. The activity becomes an `AppCompatActivity` and the printer becomes `androidx.print.PrintHelper`. The ad size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is `AdRequest.Builder` ending in `build()`, and it is loaded with `loadAd`. The lifecycle calls become `resume`, `pause` and `destroy`, keyed by the method each one already sits in. The raw `printer.c = 1` is the one place I must not mistranslate. Writing the field directly hides what it means, and a value of 1 is probably the fit scale mode. So I'll call `setScaleMode(PrintHelper.SCALE_MODE_FIT)` rather than guess at a field. The bitmap capture from `print_layout` and the "Rectangle Concrete" job title stay as they are.

I could go on calling through the short-named helpers and only add comments. The sibling screens are being switched to the same standard names, though, and a half-migrated codebase would be worse than either state. For the shared helpers I'll use the names the other screens are moving to: `CalculationUtils.adRequestBuilder` in place of `newAdRequestBuilder`, and `base.support.NumberUtils.toDouble` for factor parsing. I still need to check that both exist with matching signatures. In particular, `toDouble` needs a boxed return type, because one line calls `.doubleValue()` on it and throws the result away.

Some behaviour has to survive untouched. The `adView` null checks stay, because `adView` is only created in the posted runnable and can still be null on the first resume. The width fallback stays too: when `containerWidth` is 0.0F the code uses `metrics.widthPixels`, and the result is divided by density to get dp. The comment on the factor texts warns that whatever the unit buttons store must stay readable by the parsing call. So the new `toDouble` must accept the same strings the old parser did, including whatever label text is there before any unit button is pressed. The otherwise useless parse of `lengthFactorText` may be there partly for that parse step, so I'll leave it in place instead of dropping it here.

Beyond this file, any other class that still relies on the old short-named `CalculationUtils` method or on the old number parser needs a look. The build dependencies also have to provide appcompat, androidx.print and the Play Services ads artifacts. If the old names stop resolving, compilation will catch most misses, which helps.

A test should pin down the following:
- The print path requests fit scaling and uses the same job title.
- The banner receives `resume`, `pause` and `destroy` in the matching lifecycle callbacks, with no crash when `adView` is still null.
- Parsing the factor texts gives the same volume and weight multipliers as before for each unit button's text.
- A zero-width container still produces a size from the screen width.